When a payment token purchase fails with an unknown error or a malformed request/response, the user sees nothing. The app builds the error message but never shows it. Both failures should surface their message to the user, as the timeout case already does.

In the error handling of PaymentTokenWithPurchaseAction, the timeout branch dispatches ErrorStateEffect(TimeOutState()) to the store. The ErrorEntity.Unknown branch and the else branch only construct a MessageState inside a let block and drop it. Their text is "Системная или внутренняя ошибка" and "Некорректный формат запроса или ответа". The comment above them even says the state is not dispatched. Because the value is thrown away, the user gets no feedback at all for these failures.

The fix is to wrap each MessageState in ShowMessageEffect and dispatch it through store.dispatch, matching how the timeout path reports. I'll also update the comment so it says the messages are dispatched. The message texts and the timeout branch stay as they are. I probably want to confirm that ShowMessageEffect is the effect the UI layer already renders for transient messages. A test should drive an Unknown error and some other non-timeout error, then assert that ShowMessageEffect is dispatched with the matching text.